The small view-factory helpers in FeedItemDisplayFragment (split 2x1 padding, bottom line, padding, separator) each assign the inflated or reused view to a local variable and then return it straight away. This adds noise and trips "redundant local variable" lint warnings. Simplify these helpers so they return the view directly, with no change to which layout is used or how convertView is reused.

Right now createSplit2X1PaddingView always inflates sm_feed_item_split2x1_empty. createBottomLineView, createPaddingView and createSeparatorView each reuse convertView when it is non-null and otherwise inflate their own layout with attachToRoot set to false. Every one of them stores the result in a local named view, leaves a blank line, and returns it. The local does nothing. It is just the kind of redundancy an inspection flags, and it makes four near-identical methods longer than they need to be.

The fix is to return the expression directly. The null check, the layout IDs, passing container, and attachToRoot false all stay exactly as they are, so behaviour does not change. I could fold the three convertView helpers into one method that takes a layout ID, but that widens the scope and touches their callers. A pure inline keeps the edit easy to review. The throws Exception clauses stay too, since dropping them could affect call sites. This is a pure refactor, so no new test is needed. Existing feed rendering should still produce the same views and still reuse a non-null convertView.